The media-info class for a single file marks its fields with a custom serialized-key annotation from a separate serialization package. Other classes across the project, such as mix, mask, keyframe and asset classes, are moving to Gson's standard field-naming annotation, and this class needs to match. Gson should read and write the same short keys it uses today, from VFI_1 through VFI_24. Saved drafts and existing JSON must keep loading unchanged, and the class must stop depending on the old annotation so that annotation can eventually be retired.

Right now ClipState imports serialization.SerializedKey and puts it on every persisted field: rotation, hasVideo, hasAudio, aspectMode, proxyPath, thumbnailPath, volume, sampleRate, codecType, fileName, filePath, isAnimated, the two track indices, isLossless, width, height, duration, startTime, positionX, positionY, scaleX and scaleY. The keys are short VFI_n strings. VFI_21 is skipped, and filePath uses VFI_1. The class also implements Parcelable, and its header comment says the parcel and serialized forms differ. That parcel path does not use these annotations.

The classes that change alongside this one, including MixInfo, PipMaskParams, SmoothVideoInfo (which holds a ClipState), KeyframeData and BaseImageItem, all drop SerializedKey for com.google.gson.annotations.SerializedName. Leaving ClipState on the old annotation would split the model. SmoothVideoInfo would serialize its own fields under SVI_1 and SVI_2 with Gson's annotation while the nested ClipState relied on something else. If Gson does not recognise SerializedKey, it would probably fall back to the Java field names for ClipState and quietly break every stored project. So I swap the import and each annotation one for one. I keep every key string byte-for-byte, VFI_21 gap included, and leave field names, types and defaults as they are.

I could add a custom FieldNamingStrategy that reads SerializedKey. That keeps an extra mechanism alive, though, and goes against what the sibling classes are doing. A direct annotation swap is simpler and consistent. The main risk is a typo in a key, which Gson would not flag. A misspelled key would simply load defaults such as duration -1.0 or the -1 track indices, so I need to check each string carefully. Any Gson configuration that registered special handling for the old annotation probably needs a look once all classes are migrated.

A test should build a ClipState with non-default values in every field and serialize it with a plain Gson instance. It should then assert that the JSON object contains exactly the VFI_1 through VFI_24 keys minus VFI_21, and no Java field names. It should also round-trip the object and compare the fields. A second case should deserialize a stored JSON fixture written with the old keys and confirm that values such as duration and filePath come back intact.